Rent charging is covered by tests only under the Numismatics economy. CobbleDollars and Impactor are supported as well, yet nothing checks that rent actually moves between renter and landlord under them. That includes renters who are offline, prices with cents under Impactor, and a renter who cannot cover a charge and should have it queued as a missed payment. Coverage for those two economies is wanted so that a regression in either one is caught and does not silently mischarge players.

MoneyTest builds its scenarios with the `rented(int bobsMoney)` helper. It always starts a TestServer with "numismatics", gives bob money, runs the RENTED setup and returns the server. Every existing charge test therefore exercises only that backend. To test CobbleDollars I want the same setup with a different mod list. So I am adding an overload that takes the mods string, and the int-only version will delegate to it with "numismatics". Existing callers stay unchanged, and I avoid copying the setup.

Both new tests end the same way. One debug charge of shop1 succeeds, the next is short and reports "Queued as missed payment #1", and then alice's and bob's balances are checked. I am putting that sequence in a small helper that takes the expected charged text and each player's balance string. Each backend formats money differently: "10 CobbleDollars" versus "$1.50", and balance suffixes "(CobbleDollars)" versus "(Impactor)". The helper has to take those as literal strings and not try to derive them.

For CobbleDollars, bob starts with 120. One charge of 10 succeeds while he is online. Then both players leave, and I check bob's bank reads 10 CobbleDollars before the paid-then-queued sequence. That pins down that offline players are still charged and that a short balance queues rather than overdrawing. Impactor does not fit the RENTED fixture because I need a fractional price, so that test sets up its own server. alice claims land, bob gets 4, and shop1 is created at 2.25 with a rent of 1.50. The final balances, $1.50 for alice and $0.25 for bob, show that cents move exactly with no rounding. They also show that the short second charge leaves bob's remaining $0.25 untouched.